The native-ad screen no longer builds against the rest of the app. The image-loading calls use unclear single-letter classes instead of the readable Glide API the project now uses. The native ad type now offers isLoaded and setCallback, and the secondary ad field is now the play-back ad. I want the screen to compile and behave as before. Type 0 shows the primary ad and type 1 the play-back ad. The blurred back image is still filled from the cover. The ad callback is still cleared before release.

The activity reads an int type from its intent. It picks FreeMusicPlusApplication.primaryInnerNativeAd for 0 and secondaryInnerNativeAd for 1. Any other value, including the -1 a missing extra reads as, leaves nativeAd null. showNativeAd shows the ad into ads_container only when nativeAd is non-null and isReady. It records lastShownTime for the 2000 ms back-press window, and otherwise it finishes. When the ad layout has both image views and the cover is visible, it loads the cover's drawable into the back view through a chain of calls with unclear names: e_2.a, g().f(), h.b. On destroy it calls setListener(null) and then release.

The application now names the second ad playBackNativeAd. The ad type now exposes isLoaded and setCallback, the same way AdsViewHolder now calls isLoaded and show on secondaryOptions. So this file has to follow those names. The image code should move to real Glide as the neighbouring views are doing. Read plainly, the chain is Glide.with, load, apply and into. The options are probably centerCrop with DiskCacheStrategy.NONE. No disk cache fits an in-memory drawable that has no source to key on. I am keeping the call shape the same and only making it readable. Adding a helper or a different image path would go beyond what is asked.

Behaviour must not shift. The type switch and its default stay as they are, and so do the null-intent path and the finish when the ad is not loaded. The visibility condition on coverView also stays. The callback must still be cleared before release, so no ad event reaches a destroyed activity. I am also updating the comment on type 1 so it names the play-back ad. Whether isLoaded means exactly what isReady did still needs a look in the ad class.

A test should check five things. Type 1 selects playBackNativeAd. A missing or unknown type finishes the activity. An ad that is not loaded finishes instead of showing. When the cover is visible, the back view gets the cover drawable center-cropped. After destroy, the callback is null before release runs.